The exit screen's banner and status-grid code calls ad and config helpers under names that match no other screen. The banner size is an unclear single-letter `AdSize.g`. Each activity reaches the same banner IDs, connectivity check and status list through its own differently named call. The exit screen should follow the same conventions as the rest of the app, so the shared config stays consistent and the screen keeps building as that config is unified.

Today ExitActivity fills its three-column grid from `AppConfig.getStatusList()`. It gates the banner on `AppConfig.isAdEnabled(this)` and builds the Facebook banner from `facebookBannerId()`. If that banner fails, it swaps in an AdMob view sized with `AdSize.g` and keyed by `adMobUnitId()`. The other screens do the same job with different names: `isOnline`, `bannerFbId()`, `getFacebookBannerId()`, `bannerAdmobId()`, `getGoogleBannerId()`. They also use the same unclear `AdSize.g`. Config is being unified across them, so these scattered accessors are the problem.

I'll move this screen onto the shared names the other activities are adopting. That means `AppConfig.isNetworkAvailable`, the `facebookBannerId` and `adMobBannerId` properties, `categories()` for the grid, and `AdSize.SMART_BANNER` for the fallback. I could keep a per-screen alias instead, but that leaves one more name to drift, so I won't. The gate does change meaning. It moves from `isAdEnabled` to the connectivity check the other screens use. I still need to look at what `isAdEnabled` decided, to be sure nothing else depended on it. I also need to confirm `categories()` returns the list StatusAdapter expects. The rest stays as it is: the clear-then-add order, attaching the listener before loadAd, and the `AdRequest.Builder().build()` call.

The other callers, and AppConfig itself, have to change in step, or the build breaks. A check should pin down three things. When offline, no banner view is added. When the Facebook banner errors, the layout ends up holding exactly one AdMob view with the smart banner size and the configured unit ID. The grid shows the same items as before.